On the events tab, when the first event is not a "resource" item, the first page shows the banner plus six badges. The second page then starts one event too early, so the seventh event appears twice, on both pages. Each event should appear exactly once across the pages, and the page count and dots should match.

In ActivitivesActivity, the non-"resource" layout assumes the first page holds 6 items. initViewPager and freshData give each later ActivityOtherBadgeFragment a "start" of (i-1)*8+6. setSize subtracts 6 before dividing by 8. The first page actually consumes 7 events: the banner and six badges. So page 1 begins at index 6, which the first page has already shown, and the page count is worked out from the wrong remainder. I'm changing the constant to 7 in all three places, because the start offsets and setSize must agree. Fixing only the offset would leave a possibly empty trailing page.

The comment examples change with it. With 20 items, 13 remain after the first page, and 13/8 + 2 gives 3 pages. The plain 8-per-page branch is unaffected. In the test I'm tightening the comment and checking that the second page contains every event from index 7 to the last. It must not contain the event at index 6, since that would mean the overlap is back. The existing checks stay: the unused otherbadge8 tile is invisible and there are two page dots.